When creating an effect or place fails because the file or database cannot be written, the player still gets "[Fireworks Builder] Done!", or no word at all, while the error only reaches the console. The player should see that creation failed and should not see a success message. Separately, the clone check compares strings by reference rather than by content.

Right now the effect-creation branch calls FireworksDatabase.create_effect inside a try that catches IOException and only prints the stack trace. It then falls through and sends "[Fireworks Builder] Done!". create_place is handled the same way, with nothing sent to the sender. Since create_effect is now meant to wrap SQL failures as IOException too, this catch will see database errors as well as config save failures. So it needs to tell the player. I'll send "Error when creating file." in yellow and return true, so "Done!" never appears after a failure. That matches how the other command class handles its creation error. In the create_place catch I'll just add the message, because nothing follows it in that branch.

The clone branch tests args[2] != "", which compares references. I'm switching it to !args[2].isEmpty(). With two arguments, args[2] still throws, so how that case behaves depends on the surrounding catch, and it's worth a look. A test should force a failing create, for example an unreachable database in SQL mode, and assert that the error message shows and "Done!" doesn't.